Fights with participants in the live ticker are shown with the neutral yellow tip icon even after they have finished. Finished fights should show the actual winner and be marked green or red depending on whether the user's tip was right. Fights with missing date, link or text fields should display without crashing. Reading pubdates should also stop changing the device's time zone for the whole app.

Today the icon logic in Common handles the other fight types with a status check. Once the status is "beendet" it sets imageName_winner from the fight's winner and picks green or red by comparing the tip with it. LiveTickerFightsWithParticipants matches none of those branches, so it falls into the else, which always gives yellow and the user's own tip. I'll add one more instanceof branch that mirrors the existing pattern: cast the fight, check _status with equalsIgnoreCase, then compare winner with _winner. I'm not introducing a shared interface, because the existing branches are copied per type and the status field is probably not shared. A test should check that a finished fight yields green when the tip matches, red when it doesn't, and the winner suffix in both cases.

The participant fights probably come with null fields more often. So the date parser returns a null Date for a null string instead of throwing. convertLink skips a null url, and htmlText returns an empty string rather than null so callers don't concatenate "null". Callers of the date helper need a look, because they may now get null. In StoreDataInTables I'll set the zone on curFormater directly instead of calling TimeZone.setDefault.